The splash screen can stall or loop when the server's startup replies are incomplete. If the init call returns an error status, or a body missing the share or update info, the app either sits on the splash forever or keeps requesting init again with nothing for the user to do. A navigation reply that does not cover all five bottom tabs is still saved and used, which leaves the main screen with missing tabs. Incomplete init replies should show the offline panel with its reload button. A partial navigation reply should not be kept, so the whole navigation gets fetched.

In the navigation response handler, the parsed text is saved as navigationInfo once `new JSONObject(str)` succeeds. The following check, `App.obj != null`, can never be false at that point, so any valid JSON is accepted, even one listing a single tab. The real requirement is that navigationList covers each of the five bottom tabs. I'll require its length to be at least 5 before sending message 3 and storing the string. If the key is missing, getJSONArray throws and the existing catch handles it. That path, like the short-list branch, still needs checking to make sure it leads to another fetch rather than a dead end.

The init callback has two problems. When the status is unsuccessful or parsing fails, it sends no message, and its own comment says the startup chain just stops there. That includes a missing shareinfo, which the comment counts as a parse error. The other problem is in case 9999: when updateinfo is null it calls initUpdateData() again. That repeats until the server happens to send an updateinfo object, with no pause and nothing shown to the user. Retrying automatically with a backoff would only hide the problem. The screen already has an offline panel whose reload button restarts the chain, so I'll send message 99 in all three places: the catch, a new else for an unsuccessful response, and the 9999 fallback. The stale comments about re-requesting and the chain stopping need updating to match. The `removeMessages(9999)` after checkUpdateInfo stays as it is.

Outside this file, a main screen that starts with no usable navigation stored probably has to send the user back to the splash to fetch it. That needs a look wherever the main screen reads navigationInfo.

Tests should stub init three times: a 500 status, a body without shareinfo, and a body without updateinfo. Each one should end with ll_no_wifi visible. After that, pressing btn_reload with a complete reply should reach MainActivity. A second test should send a one-tab navigation first and confirm that it isn't kept and that the full navigation (containing "我的") gets stored before the app moves on. It should also check that MainActivity opened with an empty navigationInfo returns to WelcomeActivity and finishes.